ShapeJobTest is flaky. After it confirms the save, it picks up the first file in the save directory and decodes it straight away. The file can appear before its PNG is fully written, so the decode sometimes fails and the pixel assertions crash. The test should wait until the saved image is actually readable.

Right now the test uses Screens.waitFor only until the save directory lists a file. It then calls BitmapFactory.decodeFile on that path once. The encoder probably creates the file before it finishes writing the PNG bytes. In that window decodeFile gives null instead of a bitmap, and result.getPixel fails with a null error. That failure has nothing to do with the shape cutout the test is meant to check.

I'll fold the decode into the waited condition. The lambda finds the first file and decodes it, and it only counts as ready once the decode is non-null. That keeps the retry on what the assertions actually need. I'll add a short comment so nobody later splits it back into two steps. CutoutJobTest gets the same treatment. It already checks the .png name on the saved file, so there I only need to wrap the decode in waitFor. The assertions stay unchanged: red at the centre, and zero alpha at the corner where the shape cuts the image away.